The upload event handler no longer matches the HTTP connection class it drives or the dialog activity it closes. It calls methods that the connection helper and the dialog class do not offer under those names. Because of this, the upload path (start request, send the log file, read the reply, cancel) is out of step with the transport the DM session already uses. The handler should drive the upload through the connection's current request, send, receive and close operations, and close dialog 156 the way the dialog activity now expects. Its event, status and result-code behaviour should stay as it is.

Today the handler talks to `helper` through `startUpload`, `sendChunk`, `readUploadData`, `setCancelFlag(1)` and `setAbortFlag(1)`, and closes the progress dialog with `XUIDialogActivity.dismissDialog(156)`. The connection class now exposes a request/send/receive/close set: the new connection test drives `setRequest`, `sendData`, `receiveData` and `closeConnection`, each taking an appId. The DM agent uses appId 0 and the upload uses 1. So the fix is to map each upload step onto that set rather than keep a parallel upload-only API.

The mapping is mostly direct. Starting the request becomes `setRequest(szURL, "", "", "PUT", 1)`, sending becomes `sendFile(logFileSize, 1)`, and reading the reply into `sessionId_Upload` becomes `receiveData(..., 1)`. On cancel I close the upload connection with `closeConnection(1)` instead of setting a per-instance cancel flag. The abort flag is static on `SyncHttpConnection` and takes a boolean, so I call `SyncHttpConnection.setAbortFlag(true)`. I could wrap these in an upload-only facade, but that keeps two names for the same steps, and I'd rather the upload share the DM path. For the dialog I switch both places to `removeDialogAndFinish(156)`, probably because `dismissDialog` no longer fits the dialog activity. I still need to check that finishing the activity there is what the UI expects.

There are edge cases. The existing comment relies on a null server URL making parse throw `NullPointerException`, which the catch turns into -13 with the timer stopped. I have to confirm `setRequest` still throws that way rather than returning an error code. The `SocketTimeoutException` catch around the send needs the same check. Status 10 must still be set before the cancel steps, and I keep that order. Because the abort flag is static, setting it may also affect a DM session on appId 0. That needs a look.

A test should pin down several paths. A cancel should leave status 10, result code "570", the abort flag set and event 60 cleared. A successful reply should post 48, set "200" and remove dialog 156. A null URL should still end at -13 with event 49 posted.